Loading the day's programme schedule crashes when no channels qualify for the request, or when the server sends back no data. The task should finish cleanly with a response the caller can act on instead of throwing.

It also has to build against the channel bean's renamed type field.

Today ProgramDataTask walks the channel beans and keeps only those with state 0. Each one goes into a "channelId|typeId|number," string, the trailing comma is cut, and the string is sent. Afterwards the task casts ttResult.data to ProgramData and passes it straight to ProgramProgress.toDaySchedule. When the send step is skipped (probably because no channel had state 0), ttResult stays null. The server can also answer with no data. Either way, that cast and call dereference null and the task dies. The fix is a guard just before building the DaySchedule. When ttResult or its data is null, the task returns a ControlResponseBean carrying ttResult's code, or 0 when there is no result at all. It does not touch owner.lastUpdate or the channel list. I prefer returning over building an empty DaySchedule, because an empty schedule would overwrite lastUpdate with a date nobody fetched.

Separately, the channel bean's typeId field is now called type. The (int) cast in the string builder has to follow that rename, and the output format stays the same. Tests should cover three cases. With no state-0 channels, the task should return code 0 without throwing. A result with null data should return that result's code. A normal result should still update lastUpdate.